The dependency definitions, starting with the one that builds the rate-app dialog, implement an interface named `p` from `j.z.c` and expose their factory method as `i`. These names say nothing. They should use the standard Kotlin two-argument function type and its `invoke` method. Then readers can follow the code, and callers that expect a normal Kotlin function can use the definitions.

Right now `UpdateManagerDefinition` extends `Lambda<RateAppDialog>` and implements `p<m.a.c.m.a, m.a.c.j.a, RateAppDialog>`. Its work lives in `i(scope, parameters)`. That method null-checks both arguments and then reads the first definition parameter as a Context. The class comment says the caller has to supply it. What `p` and `i` stand for is unclear. `Lambda` is constructed with arity 2, though that call is outside the lines I'm editing. So the natural fit is `kotlin.jvm.functions.Function2` with `invoke`. I'll switch the import, change the implemented interface and rename the method, and leave the body and its behaviour alone. I could add an adapter that maps `i` onto `invoke`, but that would keep the meaningless name in place.

The same rename has to happen in every sibling definition: the update checker, update policy, rating manager, the view models, the stats use case and the analytics tracker. Otherwise the module would use two conventions. Anything that still calls `.i(...)` on these objects probably needs to be found and updated too. The `m.a.c` parameter types and `l_2` stay out of scope for now. A test should resolve the dialog with a Context passed first and expect a RateAppDialog. It should also pin down that a missing or non-Context first parameter still fails.